In the "my tasks already done" list, the year label next to each item's date shows up on the wrong items. Current-year dates get a year printed, while older dates show nothing or a stale year from a recycled row. The year should appear only for dates outside the current year and be blank otherwise.

In the bind method of MyTaskAlreadyAdapter, the year view item_data_yy is written with DateUtils.formatYear(bean.getStudent_dt()) only when isCurrentYear is true. That is the inverse of what the label is for. The year is redundant for this year's entries and needed for past years. The bind also never touches the view in the other branch. Because the holder is reused, that view probably keeps whatever text an earlier item left in it.

I'll negate the condition so the year is written when isCurrentYear is false, and add an else branch that sets the view to an empty string so every bind resets it. I'm clearing the text rather than changing visibility because holder.a is already the way text gets set here, and an empty string fixes the stale-row problem directly. The comment above the check should say what the code now does.

A test should bind a current-year item and check the year view is empty. It should bind a prior-year item and check it shows the formatted year. It should then rebind one holder from a prior-year item to a current-year item and confirm the year is cleared.